The WebSocket manager is still built on an in-house client wrapper (WsClient, WsDraft, HandshakeData, and a local DnsResolver). We want it to run directly on the standard Java-WebSocket library so that the custom wrapper no longer needs maintaining. Nothing the user sees should change: it should still connect with the bearer token, use the 5000 timeout and the SSL parameter hook, decompress gzip frames, and suppress reconnect after an intentional stop.

Today the manager keeps a public `client` field of type WsClient. It builds the client with the URI, a WsDraft, an Authorization header map and a 5000 timeout. The anonymous subclass overrides onSetSSLParameters, gunzips binary frames and passes the text to onTextMessage, handles text in onTextMessage, and takes a HandshakeData in onOpen. Shutdown sets `stopped = true` before calling closeConnection(). That order exists so the onClose that follows does not schedule a reconnect.

The library's WebSocketClient has a matching constructor that takes a Draft_6455, the header map and a timeout. Its handshake type is ServerHandshake, and its text callback is onMessage(String). So the port is mostly renaming. The gzip path should call onMessage on itself, so decompressed text still goes through the same handler that logs via DebugLog. For shutdown I choose close(), which performs a normal closing handshake, rather than the library's closeConnection, which expects a code and message. The `stopped` flag is still set first, so a library-driven onClose is still ignored for reconnect. DnsResolver moves to the library's org.java_websocket.client interface. Any resolver override further down the file probably needs its signature checked against that interface.

Other parts of the file still need a look: the onClose and onError overrides, and the binary-frame override's parameter type. I also need to confirm that no other code reaches into the public `client` field expecting the old methods. A test should pin down four things: a gzipped binary frame reaches onMessage with the decompressed text; onOpen clears `connecting` and cancels the reconnect task; the request carries the Bearer header; and calling stop closes without triggering a reconnect.